The login credential manager exposes the logged-in user's id only through an accessor with an unexplained "2" suffix, and every owner check, membership check and message-direction check calls that odd name. We want the whole app to read the current user's id through a plainly named accessor with no numeric suffix, with no change in behaviour, so the code is easier to read and to maintain.

In the group member list screen, the logged-in user's id comes from LoginCredentialManager.getInstance().getUserId2(), and it is compared with == against group.getGroupOwnerId(). This check decides two title-bar buttons. The add-member button shows for private groups or for the owner. The kick button shows only for the owner, and only when getGroupMemberList().size() > 1. The same call also sits in the loop that builds the contact items. Many other places depend on the same accessor: the sync event notifier, chat message direction, the JS bridge, car info loading and the contact screens. RouteManApplication.getLoginUserId returns it as an int, so the == comparisons here are probably primitive int comparisons. I need to keep it that way, so that no boxed comparison slips in.

I am doing a straight rename at every call site. I am not adding a wrapper or keeping both names, because two accessors for one value would bring back the same confusion. The compiler catches any call site I miss, but I still need to look at whether anything reaches the old name by reflection or from JavaScript. The JS bridge only returns the value, so its exposed method name stays the same. A test should check that the owner sees both buttons when the group has more than one member, that the owner sees no kick button when alone, and that a non-owner in a private group still gets the add button.